Several identifiers in the distribution and statistics code are misspelled or have prefixes that don't match their types. Examples are "Giration" for gyration, "Radiant Convertion", "DISTACE", and a double or float value carrying an int-style or double-style prefix. This makes the code harder to read and search. The names should be spelled correctly and follow the type-prefix convention, with no change in behaviour or in user-facing option keys.

In the bonded g(r) distribution, the field holding the radius-of-gyration default of 23.0 is named dGirationRatio. It is read from and written back to the options under the key "GirationRatio", and it is used in the second normalisation, which divides by 4π times 1 − 0.75x + 0.0625x³ with x = r/Rg. I'm renaming the field to dGyrationRatio. I deliberately keep the option key string "GirationRatio" as it is, because saved option sets and callers probably look it up by that exact text, and renaming it would quietly drop user overrides back to the default. The same cleanup applies elsewhere. dRadiantConvertion becomes dRadianConversion. The float result in the dihedral math becomes fResult instead of dResult. The Boltzmann constant, a double, becomes dBoltzmannConstant instead of iBoltzmannConstant.

The risky piece is the public DEFAULT_DISTACE_* constants in the statistics base class. Renaming them to DEFAULT_DISTANCE_* breaks every reference, so I need to search the project and update each use site, which is likely the distance distributions. None of this touches arithmetic. A test should pin the normalised values: for example, r equal to Rg should give 0.3125·4πr² in the second normalisation. It should also check that an options object carrying "GirationRatio" still overrides the default after the rename.